The GraphQL model API uses long, inconsistent names. Models expose `getGraphQLFieldNameToJsonFieldMap()` and visitors are called through a generic `visit`. Every generated model, including `ThreadQueriesModels$ThreadInfoModel$ImageModel`, should use the shorter names `getJsonFields()` and `visitModel(...)` so the codebase reads consistently.

Right now `ImageModel` returns the deserializer's static `fieldNameToJsonFieldMap` from `getGraphQLFieldNameToJsonFieldMap()`. Its `accept` calls `visitor.visit(this)`. The need is a naming change across the whole model layer. Sibling models such as `SnippetsModel`, `ThreadInfoModel` and `ReviewCardQueryModel` are being renamed the same way. So this file has to follow, or it stops lining up with the shared interface and visitor. I am keeping the behavior the same: the same map comes back, and `accept` still makes exactly one visitor call. This leaf model ignores the boolean result, while parent models like `ThreadInfoModel` check it before they recurse.

I could leave the old method as a deprecated alias, but every model in the family is renamed together, so a clean rename is simpler. The `GraphQLModelVisitor` interface, the interface that declares `getJsonFields`, and any callers of the old names still need a look so they can be updated. A test should check two things. `getJsonFields()` returns the deserializer's map unchanged. `accept` calls `visitModel` exactly once with this instance.